Baggage slot preselection only restores a saved choice for slot keys "1" to "12". Slots 13 to 24 lose any earlier selection, so the list comes up with the previous slot's row, or no row, selected. Those slots should restore their saved selection the same way. Two database cursors in the baggage save paths are also never closed and should be released once read.

Right now the preselection code sets rowCount from the stored selection for keys "1" through "12". A key of "-1" forces no preselection, and any other key keeps whatever rowCount was left from the last call. Keys 13 to 24 therefore inherit a stale value. I'll add one more branch for keys matching 1[3-9] or 2[0-4]. It reads "Blastselected" plus the key from sessionStore and uses -1 when the stored value is empty, which matches the -1 the earlier branches set. I use a single regex because writing twelve more near-identical branches would make the code longer for no gain. Integer.parseInt will still throw if a stored value isn't numeric, so the values written for these slots need a check. I'll update the comment to say the range now ends at "24".

While I'm in this file, baggageCursor and pendingCursor in the save methods are never closed, so I'll close each one after its loop. Tests should check that keys 13 and 24 restore their stored index, that an empty stored value gives -1, and that "25" keeps the previous rowCount.